The booking dialogs (train snatch date and seat pickers, hotel arrival time and room number, car platform and scene) no longer compile against the current shared base dialog, the list adapter library and the relocated train entity types. Please bring them back in line so the project builds again. Selection highlighting, grid layout, the confirm callback and back-press handling should behave exactly as before.

In TrainSnatchDateDialog, the grid and the item colours use the `activity` property for context. The background is set with `setBackgroundRes` on the view holder. The confirm click passes a lambda in parentheses to `ClickDelayUtils.isFastDoubleClick`. These calls no longer match what the base dialog and the adapter library provide. Probably the base class now exposes the hosting activity through an explicit `getActivity()` function rather than a property. The view holder helper appears to be named `setBackgroundResource` now. So I'll call `getActivity()` for the `GridLayoutManager` and the `ContextCompat.getColor` calls. I'll switch to `setBackgroundResource` with the same drawables and the same `isChecked` condition. I'll also write the click guard as a trailing lambda. The body stays unchanged: collect the checked dates, invoke the listener and dismiss.

I'm not adding a local alias to keep the old spelling. The same pattern repeats across the train, hotel and car dialogs, so renaming each call site keeps them consistent. Call sites that already use `context` can stay. The seat dialog also needs the new `train.book` package for `TrainSeatEntity`. There is little to test beyond compiling, plus a check that checked and unchecked cells still get the red and default styles.